On recent Android versions, an app that targets them fails when the update service builds its notification, because the notification's pending intents do not declare whether they are mutable. The update notification, and tapping it to install the downloaded APK, should keep working there.

UpdateService creates two PendingIntents with PendingIntent.getActivity and a flags value of 0. One is in createNotification and wraps an empty Intent. The other, set when the download finishes, wraps a VIEW intent for the apkfile with the package-archive type. Android 12 and later require apps that target them to mark each PendingIntent as either immutable or mutable. A flags value of 0 marks neither, so getActivity probably throws as soon as the service tries to show progress. I'm choosing FLAG_IMMUTABLE because nothing fills in or changes these intents after they are created. FLAG_MUTABLE would only make sense if the system had to add extras, such as inline replies.

I'm not adding FLAG_UPDATE_CURRENT here. Both intents use request code 0, but they differ in action, data and type, so the system keeps them as separate PendingIntents. FLAG_IMMUTABLE is probably fine on older releases because the constant is inlined, but the minSdk setting and lint warnings still need a look. The same pattern appears in DownLoadService and DownLoadFileService, and they need the same fix. NotificationHelper also needs fixing, because it passes Intent.FLAG_ACTIVITY_NEW_TASK into the PendingIntent flags slot. A test on an Android 12+ target should check that starting the service posts its notification without an exception. After the download completes, tapping the notification should still open the installer.